The attendee list adapter in the meeting screen has fallen behind the models and helpers it uses. Join requests, invited attendees, dividers, the view holders and the avatar-loading helper have all been renamed or reshaped, and the adapter still refers to the old names. Bring the adapter in line with the current APIs. The list must look and behave exactly as before: the same avatars and fallbacks, names, emails, button states, status labels and divider menus. A join request that carries no display name must not crash the list.

In `onBindViewHolder`, the adapter fills three kinds of rows. For a join request, it loads the avatar through a free `loadAvatar(view, url, name, id)` helper. The name and id go to the fallback avatar only when the address matches the pattern; otherwise both are passed as null. It then sets the name from `request.name.getString(context)`, sets the email, and sets the enabled state of the accept and decline buttons from `enabled`. For an invited attendee, it loads the avatar from `avatarUrl` and picks a status string resource from `status.ordinal`. For a divider, it reads `hasMenu` and closes any menu a reused holder left open. `onCreateViewHolder` passes the fragment to three of the holders under a `fragment` parameter.

The surrounding types have moved on. Avatar loading is now an extension on the image view. The join request exposes `avatar`, and its `name` is nullable and is resolved with `resolve(context)`. The invited attendee uses `imageUrl` and `responseStatus`. The divider uses `hasOptionsButton`. The holders take a `listener`. I'm renaming call sites rather than adding shims for the old names, because the other updated callers are also being moved to the new forms, and keeping both names would only prolong the mismatch.

The real behavioural edge is the nullable name. With `name?.resolve(...)`, a request without a name passes null to the fallback avatar and sets the name text to null, and the TextView presumably shows nothing. That's acceptable and no longer dereferences a missing value. The `matches` branch keeps its split: the non-matching path still passes null for both name and id. The status `when` still switches on the ordinal and maps 0, 1 and 2 to hardcoded resource integers. I'm leaving that mapping as it is, although the literal ids are unclear and ordinal-based mapping is fragile if the enum order changes. Passing the fragment as `listener` assumes the fragment implements whatever listener type the holders now expect; that still needs a check.

A test should bind a join request with a null name and with a non-matching address and check that the avatar receives null name and id. It should check the invited-attendee label for each of the first three response states and that a divider without an options button closes an open menu. It should also confirm each view type creates the right holder.